The @Provides methods in LibraryModule are named with an "Api" suffix, such as providesCategoriesApi, yet they return repositories like CategoriesRepository. The names should say they provide repositories, so the module reads honestly and the factories that call it keep compiling.

LibraryModule_ProvidesCategoriesApiFactory builds its result by calling module.providesCategoriesApi with the StoreSettings from its provider. It then runs the result through Preconditions.checkNotNull so that a null fails fast. The module method is being renamed to providesCategoriesRepository to match the CategoriesRepository it returns, so this call and the class Javadoc have to use the new name. Otherwise the factory stops compiling. Behavior stays the same: the call is made on every get(), the single StoreSettings argument is resolved each time, and the null check and its message are untouched.

I am keeping the factory's own class name, LibraryModule_ProvidesCategoriesApiFactory, as it is. The sibling factories for segments, product, sales, wish list, cart and recommendations take the same approach, and anything that references these class names probably still needs a look. A test should check that get() returns the repository the module gives back and that a null return still throws a NullPointerException with the same message.